On the create/edit class screen, the attached booklist is shown by two separate pieces of code: one when an existing class loads and one when the user returns from picking a booklist. They already differ: when a loaded class has no booklist, the screen leaves the booklist area and the stored id untouched. The load path should behave exactly like the picker path, and future changes to the booklist display should only need making once.

Right now the load handler, after setting the class description, checks whether result.booklist is non-null and, if so, sets booklist_id, makes booklistShowLayout visible, loads the picture into boolistImg through ImageLoader with OptionsUtil.promote_img, and puts the name into boolistContent. onActivityResult, for request code 1003 with RESULT_OK, does the same with the serializable "data_key" extra, but it also handles null by hiding booklistShowLayout and clearing booklist_id. The two copies have drifted: a loaded class with no booklist never gets the hidden state or the cleared id.

I'll move the picker's null-aware block into one private helper that takes a BooklistResponse.Booklist and call it from both places. Just copying the null branch into the load path would keep two copies to maintain. The picker's version is the more complete one, so it becomes the shared one. The load path still resets isChange to false afterwards, and the picker path still calls checkSaveButtonEnable after the helper, so neither the save-button logic nor the "loaded data is not a change" rule moves.

The one behaviour change is in the load path: when result.booklist is null, the layout is now hidden and booklist_id set to null. That seems right, though I should probably check what visibility booklistShowLayout starts with in the layout, in case hiding it matters. A test should load a class with no booklist and confirm the area is hidden and the id is null. It should load one with a booklist and confirm the id, name and visibility are set. And it should pick and then clear a booklist through result 1003.